Callers across the app get the Clock thread controller through a Java-style getter. That reads awkwardly from Kotlin and does not match the naming used elsewhere on `Clock`. Callers should reach the controller under one idiomatic, consistent name. Code that posts work or checks the thread must behave exactly as it does now.

In this load task, `markFileUsage2` asserts it runs on the Clock thread through `Clock.getThreadController().checkThread()`. The builder that does the file-usage marking is wrapped in a `DeferredTask` built with that same controller. Both calls only need the controller instance. Nothing about what they do should change, so I only need to switch both sites to the renamed accessor `Clock.threadController()`. The thread check and the deferred scheduling stay the same.

The rename touches `Clock` itself and every caller, since the old getter is probably going away rather than being kept as an alias. That includes the ocean sound layer, the location manager, the buttons, the weather panel and `AppWindow`, plus `Clock.formatNumber` becoming `Clock.format` in the location formatting. I still need to check the remaining callers elsewhere. This is a compile-level change, so a successful build is the main check. A test should confirm `markFileUsage2` still passes `checkThread` when run through the deferred task on the Clock thread.